Some DatabaseManager methods are harder to read than they need to be. Seq-id lookups and saves call their key parameter "schema" or "scheme", although it is a plain key such as "user_seqid" or a receiver id. Several methods also assign to throwaway locals just to return them. Clean this up so the code reads plainly, with no change in behaviour for any caller.

The seq-id helpers use a misleading name. The method that saves a message's seq id builds a string called schema. It is "group_notify_seqid" when msgQueue is true, the receiver for recvType 1, and "user_seqid" otherwise, and it goes straight into seqDao.saveSeqId as the lookup key. getSeqId takes the same kind of string as a parameter named scheme. Neither is a schema, so I'll call both key. That matches the existing comment, which already says "the key depends on the source". Renaming a parameter doesn't affect Java callers, since they pass arguments by position.

In the same pass I'm removing redundant temporaries. updateSeqForConversation keeps a result local only to return false early or return the DAO result. The contact-id query overwrites contactIds just before returning it. getSeqId stores into seqId and returns it. Each can return directly. In the contact-id method I keep contactIds itself, because the uninitialized branch still returns its initial value. The edge case to preserve is ordering: ensureDaos still runs before every DAO call, the initialized check still runs before each one except in getSeqId, and "max_seq_id" is still written after the key-specific save.

No existing test should need to change. A quick check is enough: the key chosen for each of the three source cases, and the false return when the DAOs are not initialized.